The sheet-left suspend lambda does not fit the standard library's coroutine machinery. Its `invokeSuspend` takes a plain value, while the real suspend-lambda base class passes a `Result`. It should compile against that base class and still behave the same when resumed normally. A failed resumption should surface its exception rather than be treated as a value.

Today `SheetLeftLambda.invokeSuspend` accepts `result: Any?` and immediately runs `ResultKt.throwOnFailure(result)`. Its `invoke` path builds the lambda with `create` and feeds it a bare `Unit.INSTANCE`, in both the even-parity branch that then throws `NullPointerException` and the normal branch. That signature does not match `kotlin.coroutines.jvm.internal.SuspendLambda`, whose `invokeSuspend` receives a `Result<Any?>`. Because that class is internal to the standard library, I have to suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and import it, along with `Continuation`.

I'm changing the parameter to `resultResult: Result<Any?>` and unwrapping it with `getOrThrow()` into a local `result`. The rest of the body keeps reading the same name, which keeps the edit small. Both call sites now pass `Result.success(unit)`. The remaining `throwOnFailure(result)` on the unwrapped value still needs a look. The sibling lambdas are getting the same treatment. A test should check that normal resumption returns the same outcome as before, and that a failed `Result` rethrows its exception.